The fragment's field `settingsEnabled` does not describe what it does. It does not turn any settings on. It is set while the document scanner is still initializing, or while one preview frame is out with the scanner. While it is set, later frames are dropped and the progress view stays up. The name misleads anyone reading the frame-gating logic or the test helper that waits on it. It should be renamed to say what it means, with no change in behaviour.

Today `settingsEnabled` plays two roles, and both mean "the scanner is occupied." In `onCreateView` it is set to true when the doc scanner (type 1) is requested, just before `initScanner` runs. The `LOADING_FINISHED` action clears it. While it is true, the view setup keeps the progress view up and does not set the mode switch's visibility or checked state. In the image saver it is set before a YUV frame is handed to the scanner, so only one frame is in flight, and later frames are closed unprocessed until it clears. Nothing about this is "settings," and the comments in the saver already have to explain what the flag does. I'm renaming it to `scannerBusy`. I'm keeping one boolean rather than splitting it into an init flag and an in-flight flag. Both states gate the same thing, and splitting them would change behaviour in a refactor that should not.

The field is public and read from other classes. That means every use has to change together: the fragment, `ImageSaver` (its condition and its comment), the `LOADING_FINISHED` case in `CameraActionRunnable`, and the `awaitScanner` helper in `Camera2Test`. Other places that clear it, probably the scanner's result callback, still need a look. While I'm in the fragment, I'm also inlining the single-use `clickListener` local into the `setOnClickListener` call. The existing test is enough: `awaitScanner` should still see the flag drop to false after the scanner answers, and the flag should still start true right after `onCreateView` with the doc scanner enabled.